The privacy protocol dialog wires its 《服务协议》 and 《隐私政策》 links to one pair of click handlers when it first opens, and to a different pair after the agree button swaps in the second text. Tapping the same link should do the same thing at every stage of the dialog. The duplicate handlers should go, so there is only one place to maintain each link's behaviour.

When the dialog is built, `protocolTextView` gets its two clickable titles through `ServiceProtocolLinkListener2` and `PrivacyPolicyLinkListener2`. Then, on the first press of `agreeButton` (while its tag is null), `setText` replaces the whole text, so the two titles are registered again. This time they use `ServiceProtocolLinkListener` and `PrivacyPolicyLinkListener`. The same visible link therefore goes through a different class depending on which stage the dialog is in. The comment there even says it is "the second pair of link listeners". I'll keep the non-suffixed pair, since those names are the clearer ones, and use them in both places. The re-registration after `setText` still has to stay, because the new text has no spans, so I'm only shortening the comment rather than removing the call.

Before collapsing the two pairs, I still need to check that the `2` variants really do the same thing as the others: open the same page and use the same context. If they differ, merging them would silently change what the first-stage links do. After the switch, the `2` classes probably have no users left and can be deleted in their own files. That depends on a project-wide search for other references. A test should tap each link in the initial text and again after the first agree press, and confirm both taps open the same destination. It should also confirm that the links stay clickable after the text is replaced.